When a user leaves the media player screen, for example by pressing back, the sound it was playing is never released. The player object and its progress-updating thread stay alive after the activity is destroyed. The screen should release its audio player and stop the progress thread when it goes away, so no resources leak and no sound lingers.

At present `startPlayback` builds a player and assigns it to the `player` field. Nothing frees it when the activity is torn down. The `progressThread` that drives the seek bar is also left running. The seek bar listener reads `player` unconditionally in `onProgressChanged` and `onStopTrackingTouch`, and the comment there admits it is only valid once `startPlayback` has assigned one. I plan to override `onDestroy`. It will interrupt `progressThread` if there is one, then release `player` and set the field to null, before calling super. Because the field becomes null, both seek bar callbacks need an early return on null. Otherwise a late progress callback could crash.

`startPlayback` may run more than once, so any previous player that differs from the new one should be released before it is replaced. I'll guard that swap and the teardown with `synchronized (this)`, since the field is probably touched from more than one thread. A test should open a course item and press back. After the controller is paused, stopped and destroyed, it should assert that the captured player's shadow state is END. It should also wait until the progress thread is no longer alive.